Across the app, the colour-scheme values fetched from SingletonClass are held in fields named arr1, arr2, arr3 and arr4. The reader can only tell which is the primary, secondary, tertiary or side-bar colour from trailing comments, and some classes have no comments at all. That makes colour code hard to read and easy to get wrong. The fields should have names that say which scheme colour each one holds. This should apply consistently in the catalogue adapter and the other adapters and activities that use them, with no change in how anything looks.

In CustomCatalogue, four instance fields are filled from SingletonClass.getinstance(): fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor. They go into arr1 through arr4. Only a comment on each line says what it is. In getView the adapter parses elements 0, 1 and 2 of arr3 into Color.rgb and uses the result as the text colour of tvDate and tvNofProducts. Both calls sit in one try block that catches any Exception and prints it. So a bad or short colour array leaves the layout colours in place. Nothing is broken at runtime. The problem is readability: "arr3" tells a reader nothing. The same four names are repeated in CustomFilterMenuAdapter, CustomAlertListAdapter, MainActivity, ForgotPassword and probably more classes. There, mistakes like passing secondary where tertiary was meant are hard to spot.

I'm renaming the fields to primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor. That matches the fetch method each one comes from. I'm not adding a shared colour helper or parsing to int once. That would change behaviour and the try/catch boundaries, and this is meant to be a pure rename. Every use has to be updated along with the declarations. In this file that means both setTextColor calls. The other classes need the same treatment, and because the fields are package-visible, I still need to check whether any other code reads them by the old names.

The result should be identical. The same array indices feed the same Color.rgb calls, and exception handling is unchanged. A build that compiles cleanly after the rename is the main check. Beyond that, a quick look at the catalogue list should confirm the labels still take the tertiary colour.